The legacy consumer app never sets up analytics at start-up. The tracker is only listed in a comment of pieces still to be joined, so no events or user properties are recorded for this build. The app should initialize analytics when it launches, with Firebase ready first, so tracking works from the first screen.

Today ConsumerApp.onCreate plants the debug log tree and creates the notification channels. Everything else sits in a comment: the object graph, the injection, the trackers. The line for AnalyticsTracker.init(..).applyApplication(this) is one of those. I can now join the analytics part. I'll call AnalyticsTracker.init with an AnalyticsComponent built from the application, then applyApplication(this), and drop that entry from the comment. The other pending items stay listed, except CleverTapTracker.initialize(this), which shares that line and goes with it.

Firebase's own start-up provider probably runs only on a real device, so under Robolectric nothing would exist when the tracker starts. That is why I call FirebaseApp.initializeApp(this) explicitly before init rather than relying on the provider. On a device, initializeApp returns the app the provider already made, so calling it twice does no harm. The ordering matters, and the comment will say why.

applyApplication clears the stored user properties on first launch, based on the "SharedPreferences.LaunchFlag" preferences. A test should pin that down: a second call keeps the properties, and the properties are reset once the flag is cleared. Stored UserProperties probably hold dates and times, so the store's Gson gets ISO adapters for LocalDate and LocalTime.